The paging grid of live camera views is laid out wrongly when it first appears. On the parent's first measure pass the grid reports an unusable width, so it is not as many pages wide as it should be. Its child views are never measured, so they have no size of their own. Rows after the first on a later page jump back to the first page instead of staying under their page. The grid should be one page wide per page from the first pass, each view should be sized to its cell, and every page should keep its own rows.

Right now `onMeasure` takes the page width from the parent's measured width. The parent only gets that value after it has measured its children, so on its first pass it is probably still 0, and the grid's width comes out as 0. On top of that, the code builds an EXACTLY measure spec from the page width times `numpages` and passes it, along with the raw `heightMeasureSpec`, to `setMeasuredDimension`. That call expects plain sizes, so mode bits leak into the width and height. The children are never measured at all, so nothing gives them a measured size. In `onLayout`, starting a new row sets `xpos` to 0, which sends every row after the first on a later page back to the first page.

The fix is to use the width the parent offers, `totalWidth` from the width spec, as one page in `onMeasure`. I then report plain sizes: `pw*numpages` for the width and `totalHeight` for the height. Each child is measured EXACTLY to the cell that `onLayout` will give it: `pw/_columns` by `totalHeight/_rows`, or the whole page when there is at most one child. That matches how the cells are placed. I could have kept reading the parent and added a fallback, but the offered spec is the correct value during measurement. `onLayout` can keep reading the parent's measured width, because measurement is finished by then. I only update its comment.

For the row wrap, `onLayout` has already moved `xpos` forward one `gridwidth` per column, so on a new row I step back `(_columns-1)*gridwidth` to this page's first column instead of jumping to 0. With a single column that step is zero and `xpos` stays where it is. When there are no children, `numpages` is 0, the width is 0 and the measuring loop does nothing.

A test should host the grid in a FrameLayout, measure it at 480 by 800 before the parent has a width of its own, and then lay it out. It should check that the grid is 960 wide with one column and two rows. The fourth child should measure 480x400 and sit at 480,400, on the second page's second row.